The text watcher for the change-name screen calls null-check helpers under the unclear names Intrinsics.k. Those names do not match the standard Kotlin runtime helpers, and sibling watchers and keypad listeners have the same problem. The file should use the real Kotlin Intrinsics class and its named checks, so it reads clearly and builds against the standard library.

In kinds 1 and 2, SearchTextWatcher reads nameBinding.editName.getText(). It passes that value, together with the label "getText(...)", to Intrinsics.k, and only then takes its length to decide how txtSubmit looks. The class also has no import for kotlin.jvm.internal.Intrinsics, so the Intrinsics it refers to is probably something unclear or not resolved at all. The k call is plainly the not-null expression check that the Kotlin runtime names checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message, leaving behaviour unchanged. I am not adding my own null helper, because the neighbouring classes are being moved onto the real Kotlin class too: Checks.areEqual and Checks.checkNotNullExpressionValue in AmountTextWatcher3, Intrinsics.l and k in KeypadClickListener2, and CoreUtils.checkNotNullExpressionValue in GuideBillSendCallback. Other cases in this file may still use odd helper names and need a look. A test should type text, spaces and an empty string into editName and check that the submit styling is unchanged, and that compilation succeeds against kotlin-stdlib.